The preference store calls the chosen project a "feed filter", even though callers store and read a project id. Analytics code also needs the current project context and has no clear accessor for it. The saved-email getter should likewise get a neutral name. Existing saved values must keep working.

Today PreferenceStore offers setSelectedFeedFilter and getSelectedFeedFilter. The value they store under the user-scoped PREF_SELECTED_FEED_FILTER key is a project id, so the names mislead callers. Analytics wants "the current project" and would otherwise reach for a feed-filter getter. I'm renaming the pair to setSelectedProjectId and getSelectedProjectId. I'm also adding getProjectContext, which in the shared-preferences implementation simply returns getSelectedProjectId, since the analytics context is the project selected in the feed. I considered having analytics call the selection getter directly. A separate accessor keeps that link in one place if the two ever diverge.

I keep the storage key unchanged so existing users' selections still load. The password-recovery getter becomes getSavedEmail. It still reads PREF_LAST_PASSWORD_RECOVERY_EMAIL, while the setter keeps its old name. Every implementer and caller of these methods probably needs updating. A test should pin down four things. The set/get round trip must work, and an unset selection must return an empty string. getProjectContext must equal the selected id. getSavedEmail must return what setLastPasswordRecoveryEmail stored.